The media detail screen no longer builds against the current player host and media-marking helpers. The player host's view and media-state listeners are no longer plain interfaces, and the helper that marks an item as playing can no longer serve directly as a coroutine body. The screen should still go fullscreen, apply orientation and mark newly opened media as playing, exactly as before.

Right now `MediaDetailFragment` builds `interactionHandlers` and `eventHandlers` as object expressions that implement `PlayerHost.ViewListener` and `PlayerHost.MediaStateListener` as interfaces. When a new, non-playing item is bound, it passes a `MarkMediaAsPlayingContinuation` instance straight to `viewModelScope.launch` as the `block`. Both listener types are probably classes now, likely open or abstract with overridable callbacks, so the object expressions have to call their no-arg constructors. The continuation helper has also stopped being a launch block. My plan is to launch a plain coroutine and call its `markPlaying()` method inside it, rather than making the helper a function type again. That keeps the helper an ordinary object with a named entry point.

The guard stays as it is: marking only happens when `viewModel.currentMedia != mediaData` and the item is not already playing, and `currentMedia` is set before the launch. The overrides (`onViewShown` setting `fullScreenState` to true, `onPlaybackReady` applying orientation) keep their bodies. I still need to check any other users of these listeners or the helper across the project, since they need the same edits. A test should confirm that binding a fresh item marks it as playing once, and that rebinding the same item or an already-playing one does not.